ArticleAdapter, and the other list adapters, refer to layouts, view IDs and placeholder images by raw integer numbers. Nobody can tell which view or resource is meant, and the numbers break silently when resources are regenerated. They should use the named R references instead.

Today ArticleAdapter passes a bare integer to the BaseQuickAdapter constructor for its item layout. It also uses bare integers for the Glide placeholder, the image view, and the director and synopsis text views. The title already uses R.id.title, so one row mixes both styles. Those integers are only valid for one build of the resource table. If resources are added or reordered, the numbers can point at the wrong view or at nothing, and no compiler error appears. I replace each with its symbolic reference: R.layout.item_article, R.mipmap.ic_placeholder, R.id.iv_img, R.id.tv_directors and R.id.tv_des. Behaviour should stay the same: the "导演：" and "简介：" prefixes stay, and null fields still render as "null".

The same numbers appear in the sibling adapters, so I change them all together to keep the shared IDs consistent. Where an adapter lacks an R import, I add one. I still need to check that every named resource exists in the layouts. A quick test should inflate each item layout and confirm that every ID it binds resolves to a view.